The line chart class no longer builds cleanly against the current time utilities and indicator builder API. Chart time labels and indicator overlays need to compile and behave as before, so the chart keeps formatting timestamps per period and building indicator datasets without type errors or raw-type warnings.

In getFormattedTime I store the result of TimeUtils.getFormatter(period) in a String and pass it to TimeUtils.getTimeFromUtc together with ts * 1000. The formatter is now a java.text.DateFormat, and the callers being adjusted elsewhere (String results from the remaining-time helpers, a toFloat on getIndexByTs in CandleMaker) suggest TimeUtils has been retyped as a whole. So the String local is simply the wrong type. I'll declare it as DateFormat rather than convert to a pattern and back, which would rebuild a formatter on every call. The seconds-to-milliseconds conversion stays as it is.

Further down, the indicator code keeps factory.getBuilder's result in a raw IndicatorChartDataSetBuilder. I'll use a wildcard, IndicatorChartDataSetBuilder<?>. That drops the raw-type use without committing to a concrete type argument the factory can't promise. Later uses of builder still need a look to confirm they don't rely on raw-type leniency. A test should check that formatted labels for each period match the previous output for a fixed timestamp.